The login session data is read and written in several inconsistent ways: an `instance` accessor, setter methods, a `current()` snapshot with `cardId()`-style getters, and a separate `saveCountryId`. I want one plain, shared holder whose fields are read and assigned directly everywhere, so session handling is easier to follow and to keep consistent.

Today this observer, on a login response whose `uId` matches `userId`, writes rating, country name, user id and account id through `UserSession.instance`. Other call sites reach the same data differently. `BasicInfoObserver` calls setter methods on `instance`, and `SplashActivity` calls static-style setters. The loggers take `UserSession.current()` and call `cardId()`, `rating()` and similar getters, and `BundleDataObserver` calls `saveCountryId`. Even the name differs: writers say user id, the loggers read "card id". That makes it hard to tell whether everyone touches the same state.

I'll make `UserSession` a single Kotlin object with mutable properties: `userId`, `accountId`, `rating`, `countryId`, `countryName` and `countryDomain`. Zero means unset, and the country name and domain are nullable. I prefer this to keeping the `instance` indirection with wrappers, because every caller then uses one form.

In this file the guards stay the same. Rating is converted only when `RATING` is non-null, country name and account id are written only when present, and nothing is written for a non-matching id. The loggers' zero-fallback to preferences still works because unset ids remain 0. Every other caller must move over, and the old class needs removing.

Tests should pin down the following:
- A matching response fills all four fields.
- A null `RATING` leaves `rating` alone.
- A mismatched id writes nothing.